The two button listeners on the scare-prize screen have misleading names. The one on the left button opens the shipping address form but is called "Submit". The one on the right button offers exchanging the prize for gold but is called "Retry". Rename both so the names say what each button does, and leave the behaviour unchanged.

In ScarePrizeActivity, the setup code loads the product image with Glide. It then sets ScarePrizeSubmitListener on leftButton and ScarePrizeRetryListener on rightButton. The comment there, and the Javadoc on each class, say the left button opens the address form and the right one asks whether to exchange the prize for gold. "Retry" fits neither. "Submit" is vague enough that someone could think it finalises the order. So the class names contradict their own documentation, and I rename them to match.

Each class keeps its fields and body, and only the class name and constructor change. This is a pure rename, so I update the two construction sites in the activity to the new names. I also need a project-wide search for any other references to the old names, because a missed one would break compilation. No behaviour changes. A check that leftButton still opens the address form and rightButton still offers the gold exchange covers it.